The player screen composables, and several other Compose files, check whether a remembered slot is still unfilled by comparing it against a project-local empty marker. They also compare screen states through a project-local equality helper. We want these checks to use the Compose runtime's own empty marker and Kotlin's standard null-safe equality. That way the "is this slot empty yet" test means exactly what the composer means by it, and the state branches behave the same everywhere. Rendering, remembered callbacks and state selection should otherwise stay as they are today.

Right now each composable in AffnPlayerScreenKt reads `impl.rememberedValue()` and compares it by reference against `EmptyValue.EMPTY`. If the two match, it builds the value (a `DefaultValueProvider`, a scope from `BackupStats.rememberScope`, and so on) and stores it with `updateRememberedValue`. `AffnPlayerPanel` pulls the same marker into a local named `empty`. The content-state dispatch goes through `CoroutineBuilders2.isEqual`. It compares `contentState` with the singletons for loading, empty and error. In the last branch, anything that is not `ReadyState.INSTANCE` throws `ExceptionHelpers.noWhenBranch`.

The empty check uses identity, so it only works if `EmptyValue.EMPTY` is the very object the composer hands back for a slot that was never written. I would rather not rely on a local alias for that. The runtime's `Composer.Companion.getEmpty()` is the authoritative sentinel. I still need to check whether `EmptyValue.EMPTY` already resolves to the same instance, but either way, pointing at the runtime removes the question. If they ever differed, every `remember` block would treat its first read as a real value and skip initialisation, or treat a stored value as empty and rebuild on every pass. For the equality checks, `Intrinsics.areEqual` is Kotlin's standard null-safe `equals`. I expect `isEqual` to behave the same, so that swap is about consistency rather than behaviour.

I am replacing the references where they sit rather than editing `EmptyValue` or `CoroutineBuilders2` themselves. Other code may depend on those helpers, and the same swap is happening in ComposeSlotLambda2, AnimationsKt and SwitchingComposeLambda. Those files mix `areEqual` and `isEqual` on `CoroutineBuilders2`. Changing all the call sites to the library names gives one spelling across the codebase without touching shared helpers. I also keep the local `empty` variables instead of inlining the call, so the comparison sites and their ordering stay put.

Some edge cases need care. The locals are still declared as `MediaFormatHelper`, so I need to check that the value returned by `getEmpty()` can be assigned to that type here. If it cannot, the declared type has to widen. Order of slot reads matters. Nothing about how many times `rememberedValue()` is called, or where, should move, only what it is compared against. A null `contentState` would fall through every equality check, including the negated ready check, and reach `noWhenBranch`. Null-safe `areEqual` keeps that outcome rather than throwing a NullPointerException earlier. The `startReplaceableGroup`/`endGroup` pairing per branch is unaffected.

Beyond this file, the imports for `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics` have to be added wherever the new names appear. The other composable files follow the same pattern. Comments that mention the old marker by name, like the one in ComposeSlotLambda2, should be updated so they do not point at a name the code no longer uses. Once no callers remain, I should look at whether `EmptyValue` and the `CoroutineBuilders2` equality helpers are still used anywhere before deciding what to do with them.

A test should pin down four things. On first composition of the player screen, each remembered value is created exactly once and stored. On recomposition with unchanged keys, the same instance comes back rather than a new one. Each of the loading, empty, error and ready states renders through its own branch. A state that is none of these still throws. A similar check on `AffnPlayerPanel`'s remembered values would cover the other use of the sentinel.